Accessibility code needs to find a layout node's semantics layer. It needs both the outermost layer of any kind and the outermost layer that merges its descendants and so speaks for its subtree. Today there is no shared lookup, so each caller has to walk the wrapper chain by hand.

A LayoutNode keeps its wrappers as a chain. It starts at outerWrapper and goes inward through each NodeWrapper's wrapped field. Semantics layers appear in that chain as semantics.EventRepository instances. I want two static lookups on ModuleRegistry so other code can call them. Both walk from the outside in and return the first match, so they give the outermost layer. One matches any EventRepository. The other matches only a repository whose mergeDescendants is true. If the walk reaches a null wrapped without a match, both return null, and callers have to handle that. The merge lookup can skip an outer non-merging layer and return a merging one deeper in the chain, and I mean it to.

I am adding static helpers rather than methods on LayoutNode so the change stays contained. The callers that currently walk the chain themselves probably need a look so they can switch over. A test should cover these cases:
- A node with no semantics layer gives null.
- A node with only non-merging layers gives null from the merge lookup but a result from the general lookup.
- With two matching layers, the outer one is returned.